The ad code is split between two packages that do the same job under different names. The activities use one set of types for load callbacks, loaded ads and error reporting, and the dialogs use another. The binding ids also sit under an unclear package name. We want one ad package with one callback vocabulary used everywhere. That keeps screens consistent and makes ad handling easier to follow and change.

Today ChangeActivity loads its embedded ad through an AdProvider from the c5 package. It passes an AdCallback, receives an AdInstance in onSuccess, and sends load failures to AdErrors.onError. The dialogs such as ShowGetGlobDialog and ShowGetDoubleGlobDialog use the ad package instead, with AdLoadListener, AdRewardListener and LoadedAd. DataBindingIds is imported from e5, an unclear name. Two parallel vocabularies for one provider are the problem, so I am moving everything onto a single ads package. Its types are AdLoadCallback, LoadedAd, AdListener, AdProvider and AdEvents, and DataBindingIds comes from binding.

In ChangeActivity this is mostly a rename. The load call still gets the same size built from dp_306 by dp_275, and the ad still goes into ad_group. The one real change is error reporting: it goes through AdEvents.onError with the same arguments as before, so the merged AdEvents has to provide that method, which I still need to check. RedPacketActivity, FistActivity, both dialogs and HintWatchVideoAd need the same import and type changes, and the old packages should go once nothing uses them. A test should confirm that ChangeActivity still shows the ad in ad_group and that a load failure still reaches AdEvents.onError.